The controller's `running` field and its `isRunning()` accessor actually record whether sound effects are on. The name suggests a game-loop or lifecycle state, so readers misread it. Callers such as the settings bridge and save logic then look wrong. The flag and its accessor need names that say what they track, with behaviour left unchanged.

In GameController, `running` is set true in `initSound()` together with enabling the engine audio. `applySoundOn(enabled)` assigns it and stops the sound channel when it goes false. `playSoundImpl` checks it before setting, looping and playing a sound. Nothing in this class ties it to a game loop, so it is a sound-on flag under a misleading name. The doc comment on `applySoundOn` already has to explain that playSoundImpl ignores requests "while running is false", which shows the name gets in the way.

I'm renaming it to `soundOn` and the getter to `isSoundOn()` rather than adding a new field or wrapping the old one. A second field would risk the two drifting apart. The comment gets updated to match. The public field and getter are used elsewhere, so SettingsBridge's `isLoopFlag()` and `saveState` must switch to `isSoundOn()`. Other references to the field or getter still need a search across the project. The local in `saveState` can keep its name, and the value written to the stream is the same, so saved data stays compatible. A test should confirm that toggling sound off stops playback and that the saved boolean matches the sound setting as before.